Each time the office search list is set up again, for example when the fragment's view is recreated or the setup runs for a new search, another divider is added to the list. The separators between rows grow thicker. A single divider should stay consistent however many times setup runs.

In SearchOfficeFragment the setup code sets the LinearLayoutManager on rlvOffice and then calls addItemDecoration with a freshly built DividerItemDecoration. That call is probably reached more than once on the same RecyclerView instance, either because the view is kept across re-entries or because the method runs again on refresh. Each call stacks another decoration, so the row spacing accumulates. Building the divider once in a field initializer won't work, because getActivity() isn't usable at construction time.

My fix is to keep the decoration in a field, remove the old one if it exists, then create and add a new one. This avoids checking getItemDecorationCount, which would also drop decorations that other code might add. The first call has a null field, so it simply adds. A test should run setup twice and assert that rlvOffice still has exactly one item decoration.